The SQL for the school and class delete triggers is copied in full in three places: the initial schema setup, the path that rebuilds the school table during an upgrade, and the path that rebuilds the class table. If someone adds a new child table of class to one copy and forgets the others, deleting a school or class on an upgraded install could leave orphaned rows that a fresh install would not leave. Each trigger should be defined once, so every path creates exactly the same trigger and the upgrade behaviour stays the same as today.

Right now the trigger setup runs db.execSQL with the full text of school_delete_trigger and class_trigger_delete. The method that drops and rebuilds the school table after createSchoolTable runs the same school_delete_trigger text again. recreateClassTable repeats the whole class_trigger_delete body after createClassTable. The three copies match today: the school trigger deletes from class by class_school_id, and the class trigger cleans class_student, classzone, classalbum and classapp by class id. Nothing ties them together, though.

That is the real issue. The triggers have to be recreated in the rebuild paths because SQLite drops a table's triggers along with the table. So these copies are not optional, and they must match the fresh-install definition exactly. If class ever gets another dependent table and only the initial copy is updated, upgraded databases would keep orphaned rows that new installs never get. The explanatory comment about class_trigger_delete also firing for deletes issued by school_delete_trigger sits next to just one copy.

I'll add two small private helpers, createSchoolDeleteTrigger and createClassDeleteTrigger, each running its one CREATE TRIGGER statement, and call them from all three places. This follows what the class already does with createSchoolTable and createClassTable, so the rebuild methods end up as drop, create table, create trigger. I thought about a single helper that creates every trigger. I dropped it because the rebuild paths recreate only the trigger for the table they just dropped, and creating the student or notification triggers again would fail, since those still exist. Per-table helpers match the granularity the rebuild code needs. The comment about chained firing moves onto the class trigger helper so it stays with the only definition.

The edge cases come down to keeping behaviour the same. The trigger names, the BEFORE DELETE timing, FOR EACH ROW and the WHERE clauses must stay character-for-character as they are, so databases that already have the triggers don't differ from newly created ones. The order in the initial setup stays the same: the school trigger, then the class trigger, then the student trigger, all after the user trigger. The helpers only take the SQLiteDatabase that the callers already have. The upgrade steps that call the rebuild methods probably need no changes, but I'll check that no other place in the file inlines these trigger strings.

For tests, I'd open a fresh database and an upgraded one, then compare the sql column in sqlite_master for school_delete_trigger and class_trigger_delete. Then a behaviour check: insert a school, a class under it, and rows in class_student, classzone, classalbum and classapp, delete the school, and assert all of them are gone. Running the same test after each rebuild path confirms the triggers are back in place.